The generated data-binding classes for our screens, such as the detail card, user avatar header, selfie guide and HUD, are hard to maintain. The base binding type, the binding component type and nearly every lifecycle method they call or override have opaque one- or two-character names. Even the code comments have to point at these names. I want these classes to use the same readable names as the standard data binding library API, so that anyone can follow the flow from setting a variable to rebinding. Runtime behaviour must not change: the same dirty bits, the same variable IDs and the same refresh semantics.

Today DetailCardBinding builds itself through ViewDataBinding.C with 9 slots, sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. It calls P(_root) and then z(). Each setter ORs its own bit into mDirtyFlags under the lock, calls d with the variable ID (866, 926 to 931) and then calls super.I(). The method m() snapshots and clears the flags and applies the views. x() reports whether any flag is set. z() overwrites mDirtyFlags with 0x80 and calls I(). E always returns false. R dispatches variable IDs to setters. The logic is ordinary data-binding work, but the names hide which step is which. The comments even say "z() replaces this with 0x80" to help the reader.

The names come from ViewDataBinding and the binding component type that these classes extend or accept, so I can't rename them in one subclass alone. The overrides of R, m, x, z and E carry @Override. If the base declarations and every subclass don't change together, compilation fails, or worse, a method silently stops overriding. So the base type, the intermediate classes such as DetailsBinding, HeaderBinding, ButtonBaseBinding2 and ProfileHeaderBinding3, and every generated binding have to move to the new names at once. That includes UserAvatarBinding, SelfieGuideBinding and HudBinding. Any other caller of these methods elsewhere in the app still needs a look.

I'm choosing a straight rename to the library's vocabulary over alternatives. Thin wrapper methods with readable names would leave two names for each operation and keep the opaque ones reachable. Relying on more comments just keeps the translation burden on the reader. The mapping is clear from the usage: C becomes mapBindings, P becomes setRootTag, z becomes invalidateAll and I becomes requestRebind. d becomes notifyPropertyChanged, R becomes setVariable, m becomes executeBindings, x becomes hasPendingBindings and E becomes onFieldChange. For the types, i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. Comments that mention the old names, including the class Javadocs describing each file's bit layout, should say invalidateAll and executeBindings too.

Nothing semantic should move. The constructor still starts mDirtyFlags at -1L before invalidateAll assigns 0x80. Assigning rather than OR-ing still drops pending bits, which the existing comment justifies because the refresh bit covers every view. The setter bit values, the variable IDs passed to notifyPropertyChanged and the slot indices in the casts all stay as they are. One subtle spot is that the setters call super.requestRebind() explicitly while invalidateAll calls requestRebind() unqualified. I'm keeping that distinction exactly as written, because this class doesn't override requestRebind and both therefore reach the base method.

I also need to check for reflection or string-based lookups of the old method names, for example keep rules or code that looks methods up by name. These would break without any compiler error. A search across the project for the old identifiers used as call targets should turn up any leftovers.

For tests, the behaviour to pin down is the lifecycle. A freshly constructed DetailCardBinding reports hasPendingBindings true. After executeBindings it reports false. Calling setVariable with 866 returns true and marks the binding pending again. An unknown ID should probably leave variableSet false, which I still need to confirm in the dispatch code. invalidateAll should leave exactly the refresh bit pending. The same checks apply to the avatar, selfie guide and HUD bindings, with their own bit layouts taken from their Javadocs. A successful compile of all subclasses is itself the main guard that every override still lines up.